A comment in the path data of the NetIconsDotNetLegacyProjectGray icon cites specific step numbers ("Steps 105 to 111"). Those numbers are fragile and will probably be wrong once the path is edited. The comment should point at the arrowhead steps in a way that stays accurate.

The NetIconsDotNetLegacyProjectGray vector path is built from a long run of curveTo, lineTo and arcTo calls. Just before the lineTo(3.33f, 9.96f) and arcTo into 4.04f, 10.67f, a comment says that steps 105 to 111 trace a small arrowhead tip near (2.5, 11.85) where the ring's open end stops. Nothing in the code numbers these calls, so a reader has to count path commands by hand to check the claim. Any edit to the path earlier in the builder would shift the count and leave the comment quietly wrong.

I'll change only the first comment line so it says "the next steps" instead of a numeric range. That anchors it by position, right before the calls it describes. The coordinate hint (2.5, 11.85) and the note about the ring's open end stay as they are. The path commands themselves do not change, so the rendered icon is unchanged and no test should be needed. Other icon files may have similar step-numbered comments, and those are worth checking for consistency.